The reader has two problems when a user changes the page-turn style or the chapter order.

Changing the flip style in the settings dialog restarts the reader. If the book was opened from the shelf, the new reader forgets that and treats it as not opened from the shelf. It should behave exactly as before the style change.

Tapping the chapter-order toggle can also fail when the chapter list's adapter has not been set up yet. The toggle should only act once there is a list on screen to reorder.

Each of the three flip-style buttons in the settings dialog saves the style to ReadConfig and starts a fresh ReadActivity with CLEAR_TOP. It has to, because initPageWidget fixes the widget type. The intent carries book_id and currentChapterId but not "shelf_add", and the existing comment even says the new instance then defaults it to false. So fromShelf is lost on every style change.

Whatever depends on fromShelf later probably acts as if the book came from somewhere else. That might be a prompt about adding the book to the shelf when leaving. The fix is to pass fromShelf as "shelf_add" in all three intents. I also need to rewrite the comment so it no longer describes the dropped extra. I could persist the flag somewhere instead, but the intent is already how the restarted instance learns its book and chapter, so the flag belongs there too.

The chapter_type toggle is guarded by chapters != null. But its body reverses chaptersAscending in place and refills displayedChapters, which the adapter holds. It then probably notifies chapterAdapter. Chapters can be loaded before the adapter exists, for example before the list has ever been built. In that case the guard passes and the adapter call fails. Guarding on chapterAdapter != null checks the thing actually used. It is probably also enough for the chapter data, since the adapter is likely only built once there is a list to show. I still need to confirm that against where chapterAdapter is assigned.

A reader test should open a book with "shelf_add" set to true and switch the flip style. It should then check that the restarted activity's intent still carries true, and do this for each of the three styles. A second check should tap the order toggle before the chapter list is built and expect no crash. After the list exists, the toggle should still reverse the order.